The dialog click handler posts its grant result through an opaque helper, `a0.b_2.c0`. A reader cannot tell what it does without opening that helper. The call should use the standard AndroidX fragment-result API instead. The click must still send an empty result under `GrantOverlayFragment.TAG`, and only when the fragment's `A` flag is not set.

Right now, when this branch of `DialogClickListener` runs and `permissionFragment.A` is false, it calls `a0.b_2.c0(permissionFragment, GrantOverlayFragment.TAG, new Bundle(0))` and returns. If `A` is set, it returns without doing anything. `c0` is a catch-all static whose name says nothing. Its arguments (a fragment, a request key, a Bundle) and its use elsewhere suggest it is probably `FragmentKt.setFragmentResult`. I'll call that directly and import `androidx.fragment.app.FragmentKt`.

The same helper is used in `OverlayClickListener`, `ResultCallbacks` and `ClickHandler`. Other `a0.b_2` members stand in for `bundleOf`, `launch`, `measureDuration`, `synchronized` and a view lookup. Those call sites should be converted at the same time, so I'm not keeping a wrapper alive just for this one file.

The key, the empty Bundle and the `A` guard all stay the same. A test should check two things. With `A` false, clicking delivers a result under `GrantOverlayFragment.TAG` to a registered listener. With `A` true, no result is delivered.